The rank user list item binding has show-sort-tag, show-rank and show-nick flags. Callers have no public way to set them so the views refresh. Changing a flag does nothing visible until a rebind is forced some other way. Callers need to toggle these per item and see the result.

In RankUserItemBinding, mShowSortTag, mShowRank and mShowNick are protected fields that executeBindings reads. Nothing marks them dirty when they change, so a new value only shows up when some other event triggers a rebind. The field comment says as much. Writing the field alone is not enough. The binding needs a dirty bit set for the changed flag and a rebind requested. I'll declare abstract setters for the three flags on the base class, so adapters can call them through the abstract type. RankUserItemBindingImpl implements each one: it stores the value, ORs its own bit (0x1, 0x2, 0x4) into mDirtyFlags inside a synchronized block, and calls requestRebind.

I'll also rewrite the field comment to describe the new behaviour. Any other subclass of the binding, for example a variant for another configuration, would need these setters too; that still needs a look. A test should set each flag on a bound item and check that hasPendingBindings turns true. After executePendingBindings, the matching view's visibility or text should reflect the new value.